The campaign screen's formatting of amounts uses lambdas with the opaque parameter name `it1`. This makes the code harder to read than it needs to be. Give those lambda parameters descriptive names, keeping behaviour identical. This is part of a wider cleanup of unclear local names across the app's fragments.

In CampaignMainFragment, three bindings (`amountText`, `totalText`, `balanceText`) each take a nullable amount from `response.details`. The amounts are `previousPeriodAverageAmount`, `averageBalanceToGetNextChance` and `currentPeriodAverageAmount`. Each is formatted through `?.let { it1 -> it1.formatAmount() }`. The name `it1` says nothing about what the value is. I'll rename it to `amount` in all three places, since each one is an amount that gets formatted. I could collapse these to a method reference or `?.formatAmount()` directly. Keeping the `let` with a named parameter makes this a pure rename, though, with no question of changed semantics.

Null handling is unchanged: a null source still yields a null text. The nearby `winningChance!!` and the progress-bar tier logic stay untouched. The same kind of cleanup goes into other fragments as well, such as `pin2`→`otp`, `s1`/`s2`, and `getBillId2`. There's no behaviour to test beyond what already exists, so a build plus a glance at the campaign screen is enough.